The fuzzy connection worker has several small defects. If setup fails partway through, for example because a parameter fails validation, the ROI writer is left open. It also stays open after a normal run finishes. Cancelling from the monitoring worker does not stop region growing, because growth only checks the worker's own cancellation. VRML output fails unhelpfully when there is no input image name. Neighbouring voxels whose fuzziness exactly equals the threshold are left out of the grown region. I want resources released on every path, cancellation honoured, a clear error for the VRML case, and an inclusive threshold.

The worker's setup code allocates `imageNames`, fills it in for `nImages` images, and calls `validateParameters()` when pixel data is present. By the time that runs, `roiWriter` may already be open. Any exception thrown in that stretch leaves the constructor without closing it, and nothing else owns the writer at that point. The end-of-run cleanup also never closes it. That cleanup closes `indeterminateMonitor` and nulls out `pixelData`, so after a complete run the file handle leaks just as it does after a failed setup.

I'll add a small private helper that closes `roiWriter` if it is non-null and swallows the `IOException`. A close failure during cleanup should not hide the real error or fail an otherwise finished run. I'll wrap the setup stretch in a try that catches `Throwable`, calls the helper, and rethrows `t` unchanged. I prefer that to catching particular exceptions, since validation could throw anything and the caller should see the original failure. The constructor's declared exceptions probably stay valid under rethrow, but that needs a check. The same helper goes into the end-of-run cleanup beside the monitor close, so the writer is released however the run ends.

For cancellation, both the combined-ROI call and the per-ROI call to `fuzzyConnect` pass `this`. The existing comment even says cancellation is checked against this worker itself. When a separate monitoring worker is the one cancelled, growing keeps going. Passing `this.cancelWorker` instead fixes that, and the comment needs rewording to match. A later comment notes that a null monitor means the worker checks its own cancellation. So `cancelWorker` presumably falls back to `this` in that case, though I should confirm it is never null by the time `doInBackground` reaches these calls.

The VRML name comes from `this.imageNames[0]`. I'm adding an explicit null check that throws an `IOException` with a clear message inside the existing try. That way the surrounding handler reports the problem, instead of a `NullPointerException` escaping. I should also confirm whether an empty array can reach this point.

In the neighbour test, `fuzziness[nextIndex] > this.threshold` excludes voxels sitting exactly on the threshold. That is inconsistent with treating the threshold as the minimum membership level, so it becomes `>=`. The bounds checks still come first, so the array is never read at a negative index.

Tests should pin down the following. A voxel whose fuzziness equals the threshold is joined to the region. A setup that fails validation leaves the ROI writer closed and rethrows the original exception. Cancelling the monitoring worker stops growth in both the combined and independent modes. Requesting VRML output without image names produces the descriptive IOException path.